The send-challenge screen can't show the quiz as it is played. It has no countdown bar or seconds-left label, no score once the quiz ends, no cards for the challenger and the challenged trainer, and no pager for the question pages. The screen's binding needs to expose those views so the screen can show the two trainers, run the timer, page through questions and report the result.

Right now FragmentChallengeTrainerLayoutBinding gives the fragment only btnSubmitAnswers, btnViewChallenge and the nested trainerLayout. The new observers for the send-challenge screen read more than that. The timer variant drives pbTimer (max, progress and tint from the TimerState) and sets tvTimeRemaining to either the expired text or the seconds left. The score variant shows tvScore. The challenge observer puts the question fragments into viewPager and binds challengerCard and opponentCard through the fragment's bindTrainer. Without these fields the observers won't compile, so the binding has to grow.

I'll follow the pattern the class and the other bindings already use. Each field is final, @NonNull and assigned in the constructor with root.findViewById. The two trainer cards are nested layouts, so they get bound with bindings.TrainerCardBinding.bind, the same way trainerLayout uses LayoutChallengeTrainerBinding.bind. This means the layout XML must declare challenger_card, opponent_card, pb_timer, tv_time_remaining, tv_score and view_pager, which I still need to check or add. If any id is missing, the @NonNull fields would be null, and the nested bind calls could fail when the binding is built. A test should inflate the layout and assert that every new field is non-null and has the expected view type.